When a wizard moves to a page that needs more room than the dialog had when it opened, the page ends up clipped or cramped. The Data wizard's summary page is one such page. Moving to such a page should enlarge the dialog so the whole page fits.

Today, showing page i in Wizard sets current, flips the CardLayout to that card and calls updateButtons. The window keeps the size it was packed to when the dialog opened. CardLayout's preferred size covers every card, but a page whose content grows later, like the Data wizard's summary filled in from earlier steps, can outgrow that first size. Nothing re-sizes the window, so the page is cut off. Other edits in this set (fixed preferred sizes and a centred button column in DualListSelector) change page sizes too.

My fix comes right after the card switch. I find the Window ancestor with SwingUtilities.getWindowAncestor and call pack only if its preferred width or height is larger than its current size. I could pack on every page change, but that would shrink a window the user has enlarged. The one-way check only packs a window that is narrower or shorter than its preferred size. Before the dialog is shown, the ancestor can be null, so I guard for that. A test should go to a grown page and check that the window has at least its preferred size, and that a larger window keeps its size.